The delete-result handler for orders and expenses still hangs off a project-local callback interface and call type. The rest of the networking code is moving to the HTTP library's own callback and call types. Because of that mismatch, the delete requests can't hand this object straight to the library. Its Intrinsics references also rely on a short name that won't necessarily resolve once the surrounding imports shift. The handler should plug directly into the library's callback mechanism and keep its behaviour exactly the same: the success message with noun and count, the try-later snackbar, and the critical-error snackbar on outright failure.

Today DeleteCallback implements ResponseCallback2. Its two methods take an ApiCall. The kind field picks the path: kind 0 reports deleted orders, and any other kind reports deleted expenses. onFailure shows network_error_critical_error in the coordinator layout whatever the kind. onResponse checks response.rawResponse.isSuccessful(). On success it builds delete_success from the lowercased noun (order or expense, in the default locale) plus the count, then passes it to listener.showMessage. Otherwise it shows network_not_available_try_later. None of that logic is wrong. What's wrong is the contract the class is attached to.

The need is to align with retrofit2. Sibling classes such as SettingsCallbacks, TaggedDispatcher and ColorConfig are being switched from ResponseCallback2 to retrofit2.Callback, with their parameters retyped from ApiCall to retrofit2.Call. DeleteCallback has to follow, or it becomes the odd one out that the delete requests can't enqueue. So I import retrofit2.Call and retrofit2.Callback, change the implements clause, and retype the call parameter in both onFailure and onResponse.

There is a simpler-looking alternative: keep ResponseCallback2 and make it extend Callback. I'm not doing that. The other classes are dropping it outright, and keeping a second name for the same contract just invites the two to drift. I'm leaving the second parameter of onResponse as ApiResponse, as the siblings do, because the success check reads rawResponse from it. Whether that still matches what retrofit delivers as the response argument is something I need to check against how ApiResponse is defined.

I'm also fully qualifying Intrinsics as kotlin.jvm.internal.Intrinsics at every call site: the parameter null checks and the getString(...) expression check. The other files do the same. It removes any dependence on an import or a same-named class resolving the short name. The checks themselves are unchanged, so a null call still throws the same way.

Behaviour has to stay identical. A test should drive both kinds. For kind 0 with a successful response, showMessage gets delete_success formatted with the lowercased order string and the count. For a non-zero kind, the same happens with the expense string. An unsuccessful response on either kind shows the try-later snackbar and does not call showMessage. onFailure on either kind shows the critical-error snackbar. I also need to look at the places that construct DeleteCallback and enqueue the delete calls, to confirm they now pass it as a retrofit2 Callback and no longer go through ApiCall.